When a user signs in with QQ on the Login screen, nothing comes of it. The QQ authorization finishes and the openid and token are read, but the QQ user is never registered with the backend, so that sign-in path is a dead end. QQ sign-in should create the user on the server with the QQ nickname as the user's name. The WeChat and Weibo buttons on the same screen should keep working: WeChat sends an auth request and Weibo reports "授权取消" on cancel. Tests should also cover the register screen's verification-code countdown.

In Login, the QQ listener's doComplete logs the auth switch timestamp and calls initOpenidAndToken(values), and then it stops. The parent listener's doComplete never runs. That is probably where the follow-up work lives, such as fetching the user info and posting the registration. So the openid is stored locally, but no user record ever reaches the server. The fix is small: have the override call super.doComplete(values) after initOpenidAndToken. The subclass still captures the openid and token first, and the shared base handling then proceeds with them in place. Copying the base logic into the override would also work, but it would duplicate code for no gain, since the override clearly exists only to add token setup before the normal flow.

I want a test that drives the real click path. The QQ SDK test hook, Tencent.setAnswerForTests, lets me feed a canned login JSON with openid "qq-open-141", nickname "企鹅", an access_token and expires_in. After clicking iv_qq, the test waits for a users row with that openid and checks that its nc field is "企鹅". That pins down both that registration happens and that the nickname is mapped. In the same test, I set WXAPIFactory to report WeChat as installed, click iv_wechat and expect the last request to be a SendAuth.Req. Then I click iv_sina and expect the "授权取消" toast. Together these guard the other two social buttons against regressions on the same screen.

Static state is the edge case to watch. Login.mTencent is static, and so are the SDK test hooks. The finally block has to clear the QQ answer, reset WeChat installed to false and null out mTencent, or later tests inherit a logged-in Tencent instance.

While I'm in this file, the existing register flow test checks that the SMS code arrives but never the countdown. After sending the code, I take the next started service, assert that it is RegisterTimeService, run it through Robolectric with startCommand, and wait for btn_yzm's text to start with "倒计时(". I don't expect other production changes beyond the super call, but I should confirm the base listener's doComplete does the registration as I assume.